The crawler reports a referenced column as a foreign-key column whenever some other table's foreign key uses a column with the same name. For example, parent.a would appear to reference something if another table had a foreign key column called "a". Only the columns that actually hold the foreign key should carry a reference and the foreign-key flag.

The routine in AbsSchemaCrawler that copies references onto columns walks every column. The first column with no reference yet whose getColumnName equals the constraint's foreign-key column name, ignoring case, gets setReferencedColumn and setisPartOfForeignKey(true). Bare names are not unique across tables, so when a table like rules.tag has (a, b) referencing rules.parent (a, b), parent.a itself can match and be marked. Because only the first match is taken, the real tag.a may then be left without its reference. Comparing getFullName instead ties the match to schema, table and column. I judge that simpler than adding a separate table check, and case-insensitivity stays. While here, getForeginKey should skip foreign keys with a null name instead of calling equalsIgnoreCase on null, probably for unnamed constraints.

The test adds rules.tag to the setup with a composite foreign key into parent, using the same column names. It asserts that parent.a has a null referenced column and isPartOfForeignKey is false, and that child.pb still resolves to rules.parent.b.